The group detail screen still opens the consumption, efficiency, efficiency-create, emergency-light command and temperature report screens by typing out each screen's full class name as a string. All of those screens are in the build now, so these string links are fragile. A rename or move would still compile and then crash or do nothing when the user taps through. The same pattern is left in the group list, the trigger card's scheduling link and the battery-low wording check. Every link should be checked at compile time. Navigation must behave exactly as it does today.

In `GroupDetailActivity`, every navigation handler builds its intent with an action string and then calls `setClassName(this, "...")` with a hard-coded name. The handlers are the two consumption entry points, `onStartEfficiency`, `onEmergencyLightsCommands`, `onEmptyReferencePeriodSelected` and `onTemperatureReport`. Next to these, the same file already imports `SchedulingActivity`, `MelsaToActivity`, `AlarmActivity` and `StandByActivity`, and the group list already opens `GroupDetailActivity` with the `(action, null, context, Class)` constructor. So the code mixes two styles. The string style looks like a leftover from a time when those packages could not be referenced directly. The comments in `TriggerCardHolder` ("not in the build yet: named here, not linked") and in `PTABatteryLowTrigger` ("by class name until ui.group is in the build") say this outright.

The risk is that a string target is invisible to the compiler and to refactoring tools. If someone renames or moves `ConsumptionActivity` or `TempReportActivity`, nothing fails until runtime. I want each target to be a class literal so a broken link stops the build.

I'll use `new Intent(action, null, this, X.class)` rather than `setClass`, because it matches the form the group list already uses. It keeps each handler a single expression, and it sets the action, a null data URI and the component in one call. The old code also had no data URI, and `setClassName(Context, String)` resolves against the same application package, so the component and action come out the same. I'll keep each action exactly as it is: EDIT for consumption, efficiency and reports, VIEW for the emergency-light commands. Receivers might read the action, and changing it isn't part of this work.

I'm leaving the extra keys alone, including `"com.fenvozo.smartlink.ui.consummation.EXTRA_GROUP"`, `"group"`, `"argGroup"` and `"temperatureReportGroup"`. The receiving activities read them by those exact strings. The misspelled "consummation" key looks odd, but changing it here without changing the reader would break the hand-off.

Three other places need the same treatment. `GroupListActivity` needs an import and the constructor form for `GarveRoListActivity`. `TriggerCardHolder.openSchedulingRules` needs to link `SchedulingActivity`, and its outdated comment should go. `PTABatteryLowTrigger` compares `context.getClass().getName()` against two strings. I'll replace that with `instanceof GroupDetailActivity || instanceof GroupListActivity`. This differs in one way: `instanceof` also matches subclasses, while the name check matched only the exact classes. I should check whether anything extends either activity; probably nothing does. It also makes that model class import from `ui.group`. I accept that coupling because the logic already depended on those screens by name.

For tests, I'd launch `GroupDetailActivity` under a Robolectric-style harness, call each handler, and check the next started intent. Its component class, its action and its extras under the existing keys should all be unchanged. The two consumption entry points should still write their period selections before starting the activity. A similar check should cover the group list's emergency-light branch and the scheduling link's request code. For the battery-low wording, one test should confirm that a `GroupDetailActivity` or `GroupListActivity` context still gets the group-screen text. Another should confirm that an unrelated context still gets the event-list text.